The hidden apps settings dialog is harder to read than it should be. It passes bare -1 values as layout sizes and needs a comment to say they mean "match parent". It adds a cast that does nothing, and it names its list of hidden entries "arrayList". I want this code to say what it means directly, in line with the other settings screens, with no change in how the dialog looks or behaves.

Right now the constructor builds the RecyclerView with `new RecyclerView(context, (AttributeSet) null)` and adds it with `parent.addView(recyclerView, -1, -1)`, with a comment explaining that -1 means MATCH_PARENT. The cast exists only to pick a constructor. RecyclerView has one two-argument constructor, taking Context and AttributeSet, so a plain `null` resolves to the same overload. That makes the cast and the `android.util.AttributeSet` import unnecessary. I'll pass `LayoutParams.MATCH_PARENT` for both sizes and drop the comment, since the constant explains itself. The unqualified `LayoutParams` should resolve through `BaseSettingsDialog`'s view hierarchy, as it does in `SettingsView`, but I still need to confirm it compiles here. Importing `ViewGroup.LayoutParams` would be the other option.

In the save path, the else branch turns each `installedApps` entry into a `HiddenAppItem` from its packageName and className and hands the list to `AppSettingsUtil.setHiddenApps`. I'm only renaming `arrayList` to `items`. The values, the loop and the call all stay as they are. The rest is a check: the list should still fill its parent, and saving should write one entry per installed app in the same order.